The title-bar helper has moved out of com.elvenia.controller.view into the shared app.dialog package, and its setup call is now named setTitleRes. The maintenance screen still refers to the old class and method, so it no longer compiles and must be brought in line.

SystemMaintenanceActivity imports TitleBarHelper from com.elvenia.controller.view. In onCreate, after addPreferencesFromResource and setContentView, it calls setupTitleBar with the application, the activity, the string resource 2131493043 and true. The helper now lives in app.dialog, and its entry point is setTitleRes with the same four arguments, so both the import and the call site here are stale. I only change the import and the method name. Arguments and call order stay the same, so the title bar is still built after the layout is inflated. I am not adding a forwarding alias to the old name, because the other activities are being switched over to the new name in the same way.

PrivacyWebActivity, VolumeSettingActivity, DataCommunicationActiviy, UserAgreementActivity, PersonSettingGroup and both OTA activities need the same edit. Some of them also need their ScreenUtils and ButtonScaler calls moved to LayoutUtil, with one dpToPx call going to DimensionHelper instead. Any other references to the old package still need a search. The check to confirm is that the build succeeds and this screen still shows its title and back control.